The dialog view binding classes for the video-call full, hang-up and onboarding dialogs, and the button binding, rely on two helper types from the `o` package with unclear names. One looks up child views and the other serves as the root type. As a result, `getTypedRoot()` returns a type that says nothing about the real layout root, and the lookup code is hard to read or trust.

The bindings should use the standard AndroidX view-binding lookup and expose the layout's actual root type, `ConstraintLayout`. Callers then get a meaningful typed root, and the classes read like ordinary view bindings.

Today this binding stores its root as `BindingRootView`, returns that from `getTypedRoot()`, and casts the inflated root to it at the end of `bind`. Each required child (leave, subtitle, title) is fetched through `AudioAttributesImplApi26Parcelizer.AudioAttributesCompatParcelizer(rootView, id)`. The name says nothing about what it does, but the code treats it as a child lookup that returns null when the id is absent. A null result breaks out of the `missingId` block, and the code then resolves the resource name for the error. So the contract I have to keep is simple: find a descendant by id, return null if it is not there, then cast.

`ViewBindings.findChildViewById` meets that contract and is the helper view binding is normally built on. I prefer it to a bare `rootView.findViewById`, which would also match the root itself. It also beats keeping a wrapper in `o`, because that wrapper is exactly the unclear part. For the root I switch to `ConstraintLayout`, the field, constructor parameter, `getTypedRoot()` and the final cast. That assumes the dialog layouts really use a ConstraintLayout at the root, which I still need to check in the XML. If one does not, the cast throws ClassCastException, as the comment warns. The missing-id path and the per-child casts stay as they are.

The same edit belongs in the hang-up, onboarding and button bindings, and probably in other bindings built the same way. I also need to check that the viewbinding and constraintlayout dependencies are declared. Any caller that stores or uses `getTypedRoot()` as `BindingRootView` must be updated too. A test should inflate each dialog layout, bind it, and assert that every field is non-null and the typed root is a ConstraintLayout. Another should bind a layout lacking one required id and confirm that the failure still names that id's resource.